The draw video ad code has several countdown timers that show the seconds left on the video, and their tick callbacks take a parameter called just `l`. A reader has to stop and work out that this is the milliseconds remaining, and it sits next to `remainingMillis`, which we update ourselves, so the two are easy to confuse. The same thing happens in the other ad listeners, with names like `f`, `s`, `i` and `v`. The wanted result is that every one of these parameters and locals has a descriptive name. Behaviour, log text and the displayed values stay exactly as they are.

In UnionDrawVideoAdImpl there are three places that build a CountDownTimer from `remainingMillis` with a 1000 ms interval. One is in the tt video path and two are in the gdt path: one on video start and one on resume when `remainingMillis > 0`. Each onTick takes `long l`. It subtracts 1000 from `remainingMillis`, writes "0s" to `ad_video_time` if `l < 0`, and otherwise writes `l / 1000` followed by "s". It then logs "downTime=" plus `l`. The logic is fine. The trouble is that `l` looks like the digit 1, and it says nothing about the difference from `remainingMillis`. `l` is the platform's time until the timer finishes. `remainingMillis` is our own count, kept for restarting the timer.

I'll rename the parameter to `millisUntilFinished` in all three anonymous timers, since that is what the countdown callback passes. I'm not folding the duplicated timer bodies into a helper. That would fix the repetition, but it changes structure across the tt and gdt view holders, and the aim here is readability with no change in behaviour. Keeping the three bodies parallel also keeps them easy to compare.

The same treatment goes into the sibling files. In FullScreenVideoAdImpl, `time` becomes `validMillis`. In the tt and ks full-screen listeners `l` becomes `watchMillis`, in those listeners and in LoaderSupport `f` becomes `rewarded`, and the LoaderSupport locals `s` and `l` become `strategy` and `listener`. The callback parameters in TtFeedInteractionListener (`type`, `msg`, `code`, `width`, `height`) and in KsFullScreenListener (`code`, `extra`) get names too. Where a comment quotes the old name, as in the ks "i:i1" note, the comment changes with it. Renaming an overridden parameter does not affect dispatch, so callers are untouched. Other files presumably follow the same pattern and still need a look.

Edge cases worth a thought: the `< 0` branch still prints "0s", integer division still truncates, and the log strings keep their exact text. A test should pin down that a tick with 5500 ms remaining shows "5s", that a negative value shows "0s", and that `remainingMillis` still drops by 1000 per tick. A check that the build compiles covers the rest.